The settings screen tests reach each row through generic view IDs (summary, footer, title, caption, value, hint, detail) that say nothing about which row they are. Reading the test, nobody can tell that "footer_view" means notification settings. If the layout is reshuffled, the test silently taps the wrong row. The tests should tap settings rows the way a user does, by their visible label. There is also no test that a link tapped inside the privacy page opens in the app's own browser, loading that address and showing it as the title.

Today `rowLeadsTo` takes a view ID, finds that view inside the shown `SettingsFragment`, and calls `performClick` on it. It then waits for the expected fragment and navigates back up. The other settings tests do the same inline for the terms row (`R.id.value_view`), the logout row (`R.id.hint_view`) and the consent row (`R.id.detail_view`). The IDs are generic names, so the mapping from ID to row lives only in the layout. The test neither documents nor checks that mapping, and the same IDs probably appear in other row layouts, so a match can land on the wrong thing.

The fix I want is to address rows by the string a user reads. I'll add a small `tapRow(main, label)` that takes a string resource, resolves it with `main.getString`, and hands the fragment's root view and that text to `AppTestRule.click`. Other tests in the suite are moving to the same helper: the subscribe, auth and activate-email screens. `rowLeadsTo` then takes a label resource instead of an ID. The call sites become `R.string.edit_profile_title`, `profile_notification_settings`, `screen_bloked_users_title` and `settings_privacy`. The terms, logout and consent taps become `settings_terms`, `profile_logout_title` and `consent_title`. I prefer this to introducing dedicated IDs per row. Text-based tapping checks that the label is actually on screen, and it reads like the user's action. Dedicated IDs would still leave the label untested.

One edge case is uniqueness. Each label must appear only once in the settings view, or the click helper might pick the wrong match. I should check what the helper does with several matches, and whether the settings screen has a section header that repeats one of these strings. The other case is a row that is not yet laid out or is scrolled off. The existing `await` for the fragment is shown before tapping should cover layout, but the helper's behaviour for off-screen rows needs a look.

For the privacy link, I'll add a test that logs in and opens settings. It then taps the privacy row by label and waits for `ProfilePrivacyFragment`. From there it takes the fragment's `R.id.web_view` and calls its `WebViewClient.shouldOverrideUrlLoading` with a site address, which is what a device's WebView does on a tap. Robolectric doesn't simulate the tap itself, so driving the client is the closest faithful step. I need to confirm that the fragment's client really starts `WebviewActivity` for such links. If it opens an external browser or loads in place, that has to change alongside the test.

The test must pin down three things. First, the next started activity's component is `WebviewActivity`. Second, building that activity from the exact intent with `Robolectric.buildActivity(...).setup()` loads the same URL in its own `R.id.web_view`, checked through the shadow's `getLastLoadedUrl`. Third, its support action bar title reads that URL. This proves the address survives the hand-off through the intent extras, not just that some activity opened.

Supporting edits are imports for `WebView`, `Robolectric`, `WebviewActivity` and `AppTestRule`. The link host should match the one the deep-link and terms tests use, `www.news-site.example`, so the suite agrees on a single site. The remaining logout dialog and consent assertions stay as they are; only the way each row is reached changes.